The scroll listeners in the product and transaction-history fragments test `newState` against the bare number 1 and need a comment to explain that it means dragging. Have them compare against the named RecyclerView scroll state so readers need no explanation and the intent is plain.

In VoucherFragment's `onScrollStateChanged`, the check that hides the drop menu, the partner list and the soft keyboard is `newState == 1`. A comment sits above it partly to say that 1 is `SCROLL_STATE_DRAGGING`. MenProductFragment and MivoTransactionHistoryFragment use the same magic number with the same kind of comment. RecyclerView already exposes `RecyclerView.SCROLL_STATE_DRAGGING`, so I'll compare against that. The value is identical, so behaviour does not change: menus and keyboard still close only when the user starts a drag. Settling and idle transitions still don't trigger the hiding. I'll trim each comment to the part that still says something, which is that a drag closes them, plus the note in the transaction history fragment that the casts assume MivoMainActivity hosts it.

I'll make the same edit in all three fragments so they stay consistent. Other fragments probably use the same pattern and still need a look. This is a pure refactor, so there is nothing new for a test to pin down. At most, an existing scroll test should still see the menus and keyboard hidden on drag and not on settle.